On the income and expense records screen, changing the month does not reliably refresh the list. If the chosen month has no records, the previous month's entries stay on screen. If the user has already scrolled through several pages, the first page for the new month can be appended below the old entries instead of replacing them. The list should always show exactly the records for the current month and tab. An empty first page should show an empty list. Later pages should still be appended as they load.

Right now `showRecords` clears `incomeRecords` or `expenseRecords` only when the reply is non-null, has at least one account, and `pageNo == 1`. So when page 1 for a new month comes back empty, the old month's expense records survive (the confirm handler already clears `incomeRecords`) and the adapter gets notified with stale data. The month popup's confirm handler calls `presenter.loadTransactionRecords(1, ...)` but leaves `pageNo` alone, and its comment says so. If the user has loaded more pages, `pageNo` is above 1 when the reply arrives, so the clear is skipped and on the expense tab the new month's page 1 is appended to the old list.

I'll fix both causes where they live. The confirm handler sets `pageNo = 1` before requesting, so the reply is treated as a replacement. In `showRecords` the `pageNo == 1` clear moves outside the non-empty check, for both the income and the expense branch, so page 1 always replaces the list even when it is empty. I prefer this to clearing only in the popup handler, because `showRecords` is the one place every page-1 reply passes through. Any other page-1 path, probably pull-to-refresh, then behaves the same. I still need to check that those paths reset `pageNo` themselves. The javadoc and the popup comment need updating to match.

On edge cases, a null reply on page 1 now also empties the list, but the code still calls `getData()` on the reply afterwards without a null check. Load-more on a later page that comes back empty still leaves the list as it was. Tests should cover three cases. A month with records followed by an empty month should give an empty list. Changing month after loading page 2 or later should give only the new month's records. An empty later page should leave the list unchanged. Each case should run on both tabs.